SpecialTradeView, which lays out commodity items across ViewPager pages, sets page and item gravity with the bare number 17 in several places. A reader has to know Android's gravity bit values to see that this means "centre". The codebase is being cleaned up so gravity, visibility and duration values are written as named framework constants rather than magic integers. This view should read clearly and match its neighbours. The layout behaviour must stay exactly as it is: pages stay vertical and centred, and items stay centred.

Right now SpecialTradeView builds each page as a vertical LinearLayout. It calls page.setGravity(17) in two places: once for the first page and again whenever a fresh page starts because index + 1 < commodityCount. Each item's LinearLayout.LayoutParams also gets gravity = 17, and that holds in three branches: the fullscreen-adjusted params, the branch with topMargin and bottomMargin of 8dp, and the branch that closes a page. Unlike the sibling classes, this file has no comment explaining the 17, so the intent is even more opaque here. The value 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, which is Gravity.CENTER.

The fix is to import android.view.Gravity and use Gravity.CENTER at all five sites. Adding a local constant or a comment would also explain the number, but the framework constant is what the other files in this sweep use, such as AppAdViewHolder, LoadingDialog and ToastUtils. It also lets lint understand the gravity annotation on these setters. Because Gravity.CENTER is a compile-time constant equal to 17, the compiled values are identical and there is no edge case in the paging logic to reconsider.

I'll check that I catch every occurrence in the file, including the page created inside the `index + 1 < commodityCount` block, so no stray 17 remains. Other numeric literals here, such as the 8.0F dip values and layout sizes, are not gravity and stay as they are. There is no behavioural change to test. A layout or screenshot test of the special-trade pager, both fullscreen and normal, could confirm that pages and items are still centred.